TooltipListenerTest leaves Compose state writes pending on the main looper when each test finishes. The Robolectric looper reset then drops them, and later Compose tests in the same run never go idle and fail. Each test should clean up after itself so other tests are not affected.

The tooltip listener tests build the listener and call show() with triggerBounds set, then feed MotionEvents to it. Writing Compose state outside composition schedules the snapshot apply as a message on the main looper. Nothing in these tests runs that message before the test method returns. Robolectric resets the looper between tests and throws the message away, so Compose's global snapshot bookkeeping is left with an apply that never happens. Compose UI tests that run later in the same process then wait for idle that never comes.

The simplest fix is to drain the main looper after every test. An @After that calls shadowOf(Looper.getMainLooper()).idle() does this for every test, now and in the future, so I don't need to add an idle call to each test body. I'll add a comment explaining why it's there, so nobody removes it as unnecessary.